The web view client for the client details screen is hard to read and maintain. Its error handler calls fragment members with unclear names such as k(), A(), Y() and s(), logs through an unclear m9.a_2 helper, and passes an unexplained trailing 176 to AlertDialogs.show. I want it to use the standard Fragment calls and the project's usual Timber logging, and to call the dialog without that magic argument. Behaviour must stay the same: the error view appears, the web view hides, the error is logged, and the access-error dialog shows while the fragment is added.

When a load error arrives, the handler shows errorView and hides webView (0 and 8 being VISIBLE and GONE). It then logs the error under the "ClientDetailsFragment" tag and, if the fragment's activity is non-null, casts it to MainActivity and updates the progress bar. If the fragment is added, it builds the video-access error dialog from three string resources. The activity, added-check and dialog steps reach the fragment through short names like k(), A(), Y() and s(). Their meaning can only be guessed: host activity, isAdded, requireContext and getString. The logger is equally unclear.

Since ClientDetailsFragment is a plain Fragment, I will call getActivity(), isAdded(), requireContext() and getString() directly, and log with Timber.tag(...).d(...). ActionSentLambda, PlayerErrorListener and DetailsBackKeyListener are moving the same way, and DetailsBackKeyListener is switching from k() to getActivity(). Adding local wrappers would only hide the same calls behind new names. The activity type becomes androidx.fragment.app.FragmentActivity. The trailing 176 to AlertDialogs.show looks like a defaults mask, so I drop it. I still need to check that AlertDialogs has an overload that takes the remaining eight arguments.

The guards do not change. requireContext() would throw on a detached fragment, but it runs only inside the isAdded() branch. The null check on getActivity() stays, and so does the MainActivity cast. A test should cover both cases. With the fragment added, the views switch and the dialog shows the title, message and OK strings. With it not added, the views still switch and no dialog appears.